The store-list filter's department checkbox row is written against a list-item base class and methods with unclear names (a_2, i_2, h, u, z, plus binding members x and r). That makes it hard to read and maintain next to the Groupie adapter it lives in. It should use Groupie's own BindableItem and Item API, keeping its layout, matching and binding behaviour exactly as it is today.

Today DepartmentCheckboxItem extends a_2<CheckBoxRowBinding>. It returns the department checkbox layout from h(), compares rows in u(i_2<*>) by CarryType label, and in z() sets item and colour on the binding. It then attaches a ViewClickHandler with id 5 to binding.x and calls binding.r(). None of these names say what they are, but the shapes line up with Groupie's BindableItem. h is getLayout, u is isSameAs taking an Item<*>, and z is bind(viewBinding, position). On the binding, x is root and r is executePendingBindings. The sibling rows (PrefectureRadioItem, SearchItem, StoreTypeRadioItem, ParkingCheckboxItem) are moving the same way, so this item should follow suit rather than keep a private alias layer.

I want a straight rename with no change in behaviour. The layout id stays the same, and so does the click handler with id 5. The isSameAs body keeps its current logic, including what its KDoc says happens when the label is null; that case deserves its own look later rather than being folded into this rename. In bind I use the binding's setItem and setColor setters for the CarryType and the view model, keeping the order: variables first, then the listener on root, then executePendingBindings. The KDoc mentions r(), so it needs updating. A test should pin the returned layout id and label-based isSameAs. It should also check that bind sets both variables, installs the listener on root and flushes the pending bindings.